The item-use code reads its target block through opaque accessors such as `bT()`, `aM()`, `bv()` and a material constant `jJ`. It is hard to tell that it checks for air and places default fire. These calls should read clearly, with behaviour left exactly as it is.

When the player uses the sponge on a position, the code looks up the block state there. It gets that state's block, then compares the block's material with `Material.jJ`. If they match, it plays a sound whose pitch falls between roughly 0.8 and 1.2 and sets the position to `Blocks2.fireBlock.bv()`. From context, `bT()` returns the block, `aM()` its material, `jJ` air, and `bv()` the default state. The same pattern recurs in the explosion code and the tree generators, together with `.a(prop, value)` for setting properties and `cm` for the variant property. So I'd rather rename these members at the source to `getBlock`, `getMaterial`, `Material.air`, `getDefaultState`, `withProperty` and `VARIANT`. Wrapping them in local helpers per class would leave the unclear names in place everywhere else.

This is a pure rename, so every call site across the project has to move in step, or the build breaks. Other unclear members such as `jS`, `aH` and `eC` stay untouched for now. Comments that still mention `jJ` or `jQ` need a look. A test should pin down that using the sponge on an air position still places fire and plays the sound, that using it on a non-air position does neither, and that the non-creative branch still runs as before.